Static-analysis warnings keep piling up across the app's fragments and adapters: fully qualified names where an import already exists, casts that do nothing, unused locals and duplicated conditions. These hide real problems. Clear them in the search list screen without changing what it does.

In the search list fragment, the SDK check builds `sdk` from `android.os.Build.VERSION.SDK_INT`. The very next comparison already uses plain `Build.VERSION_CODES.JELLY_BEAN`, so `Build` is in scope and the full qualification is only noise. The item click handler indexes `categoryList` with `(int) (position - 1)`. That cast is redundant if `position` is an int, which the handler signature most likely provides. Writing `categoryList.get(position - 1)` keeps the same index, still shifted by one for the header view, and the same behaviour.

The same cleanup runs through related files. Those include dropping the `Serializable` casts and imports in the adapters and the duplicated `has` checks in `FullPostFragment`, so this file should follow the same style. Neither edit changes the result. A build with lint should show these warnings gone. Tapping a search result should still open the result that was tapped.